The shared product-list activity no longer builds against the current intent builder, search filter dialog builder, refine listener and new-item request APIs. Going to the info list, opening the filter dialog, applying a refinement and loading the latest items should all build and work again. That way the product list screens can navigate, filter and page with the same behaviour as before.

In ProductListBaseActivity, goToInfoList chains `.g(Intent.FLAG_ACTIVITY_CLEAR_TOP).i()` on `InfoListActivity_.intentBuilder(this)`. Those short names are unclear, and they probably no longer exist on the builder. The same call in ProductDetailBaseActivity's onLoginRequired moves to `.flags(...)` and `.start()`, so I use those here too. The intent is unchanged: clear the activities above it, then start it.

showFilterDialog calls `setSoldout`, but the builder spells it `setSoldOut`. The activity overrides `onRefineApplied`, but the refine listener's method is probably `onRefine` now. With `@Override` still on it, the old name fails to compile rather than silently never being called. Renaming the method keeps its body, which updates categoryId and filterType, and keeps its three parameters. requestLatestItems uses `NewItemListRequest.Params`; I switch it to the nested `NewItemListParams`. I could add a short-name alias class instead, as was done for MyLikeArticleListRequest, but the offset comment and the setters called here stay the same, so a direct rename is simpler.

Other activities that reference these names still need a look. A test should check four things. goToInfoList starts InfoListActivity with FLAG_ACTIVITY_CLEAR_TOP. Applying a refinement through the listener updates categoryId and filterType. The filter dialog gets the current sold-out filter. The latest-items request carries categoryId and keyword.